When no Twitter account is selected, opening the details screen for a Twitter mention loads nothing, because that code path does no work. The screen should fall back to a stored Twitter account so the tweet still loads. Separately, an error response with an empty errors list should show a generic message instead of crashing.

The tweet-details load takes two lambdas. The first calls ChainHttpRequest().getTweetDetailsProcess with tweetId and socialAccountSelectedId. The second, which probably runs when no selected account id is available, is empty, so the request never fires and the screen stays blank. I'll have it look up the first stored account of type "TwitterAccount" through MentionSocialAccountDAO.getFirstSocialAccountBySocialAccountType and request the tweet with that account's restId. If no such account exists, I fall back to an empty string rather than skipping the call. How getTweetDetailsProcess handles an empty id still needs a look.

The retweet result handler reads errors?.get(0). That is null-safe on the list but still throws when the list is empty. Switching to firstOrNull() lets an empty list fall through to "Error". WriteCommentPresenter has the same pattern and gets the same fix. Tests should cover the fallback request with and without a stored Twitter account, and an error body with an empty errors list.